The same literal strings are typed out by hand in many places across the upload app. These include the "http://" prefix and its scheme, the "UTF-8" encoding, the URL history file name, the default upload field name "file", the query parameter name UPLOAD_INPUT_NAME, and the "thumbs_" directory prefix. A typo or a later edit in one copy would quietly break things, such as the history file or thumbnail cleanup. Each of these values should be defined once and shared. Behaviour must stay exactly as it is today, including existing saved history and thumbnail directories.

Today the activity hard-codes "http://" in several places. It resets the URL field from the menu and after a URISyntaxException. getUrlTextValue uses it to decide whether a scheme is present and to prefix bare input. getDefaultUrl falls back to it when the history is blank or unreadable. "UTF-8" is passed to FileUtils when reading and writing the history file. The history file path is built from getFilesDir() plus "/url_history". The same kinds of values are repeated in UploadTask, TargetListAdapter, UploadFilesService and CleanTask. Nothing is wrong with the output. The problem is that every copy has to stay in step with the others by hand.

The activity already implements AppConst. I plan to put the shared values there, probably as DEFAULT_URL_HEADER, DEFAULT_SCHEMA, DEFAULT_ENCODE, URL_HISTORY_FILE, DEFAULT_UPLOAD_FILE_FIELD and PARAM_UPLOAD_INPUT_NAME, so the classes that implement it can use them without qualification. The "thumbs_" prefix is about thumbnails rather than upload settings, so it fits better as a constant on ThumbnailManager. CleanTask will need to import that class. A per-class private constant is the other option, but it would still leave one copy per file, which is the problem I'm trying to fix.

The exact values matter. DEFAULT_URL_HEADER must be exactly "http://". DEFAULT_SCHEMA must be "http" with no colon, because getUrlTextValue prepends it only when the input already starts with ":". URL_HISTORY_FILE has to keep the leading slash, because it is concatenated directly onto getFilesDir(); otherwise the file would land beside the directory instead of inside it. If the name changed at all, users' saved URLs would stop being found. THUMBS_DIRECTORY must stay "thumbs_", or CleanTask would skip existing thumbnail directories. In getUploadFieldName, the substring offset depends on the parameter name's length, so the constant must hold the same text. I am deliberately leaving the "https://" check and the "http:" and "http:/" prefixes for "//" and "/" input as literals in this pass. They are partial forms that a single header constant doesn't express cleanly.

Beyond this activity, the same replacement is needed in several other places. UploadTask writes and reads the result file and parses the upload field name. TargetListAdapter reads the result file. UploadFilesService sets its encoding on bind. CleanTask filters thumbnail directories.

Tests should pin down that nothing observable moves. getUrlTextValue should still turn "example.com", ":8080/x", "//host" and "/path" into the same URLs as before. getDefaultUrl should still return "http://" for an empty or missing history file. The history file should still resolve to url_history under the files directory. getUploadFieldName should return "file" for no query and "photo" for "a=1&UPLOAD_INPUT_NAME=photo". The cleanup scan should still pick up directories starting with "thumbs_".